In the hybrid main banner's ad-loaded callback, the loop over `TogetherAd.mProviders` calls each map entry `provider` and the resolved provider object `provider1`. The two names are easy to mix up. They should be renamed so the loop reads clearly, with no change in behaviour.

When ads arrive, the code iterates `TogetherAd.mProviders`. For each entry it resolves a provider through `AdProviderLoader.loadAdProvider(provider.key)` and checks whether that provider owns `adList[0]`. If it does, it builds a `BannerTemplate` view for `provider.key` and calls `showNative` on it. The problem is that `provider` is actually a map entry, while `provider1` is the real provider. Readers can easily pass the wrong one, for example writing `provider.nativeAdIsBelongTheProvider` where `provider1` was meant. I'll rename them to `entry` and `entryProvider`, which keeps `entry.key` as the provider-type string. I'm choosing explicit names over destructuring into key and value because the value goes unused here.

This is a pure rename, done alongside similar clean-ups elsewhere: `p0` becomes `errorCode`, `v` becomes `view`, `gdtIdMap` becomes `whaleIdMap`, and `BannerPLayerViewGdt` becomes `BannerPlayerViewGdt`. Every use inside the lambda has to switch over, including the `getNativeView` and `showNative` keys. The existing behaviour stays the same: only the first ad is shown, and `container!!` is still asserted. A test should confirm that the provider matching `adList[0]` still renders and that non-owning providers are skipped.